Robolectric UI tests wait for asynchronous stub-server results through several unrelated helper classes: ProfileServer, FeedScreens and StubServerRule. Each offers its own waitFor. Tests in different areas should share one waiting helper so the polling behaviour is consistent and lives in one place.

This test waits for the college TextView to show "长江商学院" by calling ProfileServer.waitFor. Sibling tests do the same kind of wait through FeedScreens.waitFor or StubServerRule.waitFor, so the same polling concern is spread over profile-specific and feed-specific helpers. That is probably because each area grew its own copy. I am moving every call site to one shared AppServers.waitFor in com.dratera.android.blog. Keeping one of the existing helpers would tie unrelated tests to a profile or feed class. The semantics I expect stay the same: poll the condition until it holds. I still need to check that AppServers accepts the same functional type, so that lambdas and method references like card::isFinishing still compile.

ProfileServer stays imported here, and elsewhere byTag, showsText and fetch stay on it. Only the wait moves. The other test files need the swapped call, and all of them except FileBrowseTest also need the new import. The existing assertions on the server store stay as they are and confirm the behaviour holds.